Binding classes compare setVariable ids against hard-coded integers such as 16, 17, 21 and 6. When the generated variable ids shift, a setVariable call can quietly fail or set the wrong variable. Each binding should match its variables by their real generated ids.

In FragmentShowBookingDetailsBindingImpl, setVariable checks whether variableId equals the literal 16 and, if so, casts the value to ShowBookingDetailsFragment and calls setShowBookingDetail. Any other id returns false. The 16 is only correct as long as the generated BR table keeps that numbering. The ids are probably assigned from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can move them. Then this check would either reject the real id or catch a different variable, and the cast could throw. The comment next to it repeats the same brittle number.

I'll import in.forpay.BR and compare against BR.ShowBookingDetail, and update the comment to match. The same fix is needed in every sibling binding: BR.activity, BR.fragment and BR.BoardingList. I'd rather use the symbolic constant than recheck each literal, because the generated field always follows the build. One thing still needs a look: the BR field name has to match the layout's variable name exactly, including the capital in ShowBookingDetail. A test should check that setVariable with BR.ShowBookingDetail returns true and sets the fragment, and that an unrelated id returns false.